Many screens and fragments return a hard-coded 9 from initVariableId() as the data-binding variable id for their view model. That number is fragile: it silently breaks if the binding variable ids get renumbered. Each screen should refer to the view-model binding variable symbolically.

Right now UserHomePageFragment's initVariableId() returns the literal 9. The base class probably hands that number to the binding when it sets the view model. The data-binding compiler generates those ids, and they are not stable. Adding or renaming any variable in any layout can shift them. A wrong id means the view model is not bound to the layout, or the wrong variable gets set. Either way the failure is quiet and happens only at runtime. Referring to the generated BR.viewModel constant ties the id to the variable's name, so it follows any renumbering.

I could hoist a single constant into the base class. But BR.viewModel already is that constant, and referencing it in each subclass keeps the override pattern intact. Each file needs the BR import from com.lorberel.catplus. The same fix applies to the many activities and fragments repeating the literal, so I should search for every remaining "= 9". The layouts themselves still need a look to confirm they declare a variable named viewModel. A useful check is that each screen's view model actually gets bound, for example that bound fields render.